The share screen no longer compiles against the rest of the project. It imports Objects from an unclear j$ package instead of the standard library. It passes a chat message's size straight into the media-center helpers for PDFs and videos, and that no longer matches the parameter they expect. It also asks the share adapter for selected groups and roles through accessors that no longer exist. Forwarding media to users and groups, and returning multi-select picks to the caller, must keep working once the screen builds again. The result should still carry group and role keys.

When the screen forwards a chat message, it handles individual users and then groups in the same way. For a PDF it calls setMediaCenterPdf with the URL, the recipient, the title, chatMessage.getSize() and the key. For a video it calls setMediaCenterVideo with the URL, image URL, recipient, size and key. Each helper, ChatHelper and GroupChatHelper, has one of each. In the multi-select branch it reads the selections from shareView.adapter instead of from the lists passed in. It copies them into ArrayLists and puts them on the result intent as "selectedUsers", "selectedGroups" and "selectedLevels". The file also imports Objects from a j$ package, which is unclear. The standard java.util.Objects does the same job, so I switch to that and leave any call sites unchanged.

The size argument is a type mismatch. The helpers take a long, and getSize() probably returns something that does not widen to long on its own, most likely a floating-point primitive. I cast it explicitly with (long) at all four call sites, the same way each time. I don't change getSize() or the helper signatures, because other callers of those probably rely on them as they are. The edge case is a fractional size: the cast truncates it. For a byte count that should be harmless, but I should confirm what unit getSize() really holds.

For multi-select, the adapter now exposes group and role selections as keys, through getSelectedGroupKeys and getSelectedRoleKeys. I point the two ArrayList copies at those accessors. The intent extra names stay exactly as they are, so the caller reading "selectedGroups" and "selectedLevels" does not change. Still, I need to check that the caller expects keys in those extras and not whole group or role objects. If it cast elements to a model type, it would now break.

Other code is being touched alongside this. BaseToolbarActivity.showToast becomes public, and the playlist accessors are renamed. None of that needs edits here, but this activity extends BaseToolbarActivity, so I'll confirm nothing here conflicts with the wider visibility. A test should forward a PDF and a video message to both a user and a group and check that the size reaches the helper as the expected long. It should also run a multi-select share and check that "selectedGroups" and "selectedLevels" on the result intent contain the selected keys.